The brand login screen no longer builds. It still refers to helpers by names and packages that the project does not have: a result observer, a token codec, a route registry, a reporter, and mapper constants. Its sibling screens have already moved to the real helpers, so this screen should do the same. The cross-app sign-in should build again and behave like its siblings: the same lookup of sibling apps by package, and the same token form in the callback link. The screen's item list should also be usable by the code that shares it.

Today the activity imports `com.renvovia.business.job.ResultObserver`, `codec.TokenCodec`, `routes.RouteRegistry` and `spm.SpmReporter`, and none of these resolve. `onCreate` asks `RouteRegistry.routes` whether the current package is a sibling brand. The login-init chain maps and filters through `HomeResponseMapper.RESPONSE_MAPPER` and `RESPONSE_FILTER`, then subscribes a `ResultObserver` built with `AppContextProvider.errorHandler()`. The callback URI builder puts `TokenCodec.encode(token)` into the `token` query parameter.

The sibling fragments already show where these pieces now live. `RemoteProviders` holds `authorityByPackage` and `uriByAuthority`. `util.LoginBrandToolsKtxt` holds `encrypt`, which produces the form `LoginStore.createToken` makes, and `decode`. The fragment base imports `ImageLoader` from `app.analytics`.

I want to keep the edit small and keep the local names the body already uses. So I alias imports: `SwitchObserver as ResultObserver`, `LoginBrandToolsKtxt as TokenCodec`, `RemoteProviders as RouteRegistry` and `app.analytics.ImageLoader as SpmReporter`. That is the same approach the other fragment takes with `BrandProviderConfig` and `TokenEncryptor`. I prefer it to renaming every call site, because the only real differences are member names. Those members change as follows: `routes` becomes `authorityByPackage`, `encode` becomes `encrypt`, and `errorHandler()` becomes `errorHandlerConfig()`. The map and filter steps both use `HomeResponseMapper.loginInitMapper`. I still need to confirm that one object really serves as both the mapper and the predicate. I also need to confirm that `SwitchObserver` takes the same `(activity, handler, index)` arguments and routes index 5 the way the old observer did. The observer change elsewhere, which sends the OTP reply to `thirdAuthResult` because `loginResult` holds the registration reply, suggests the indices were rethought, so that needs a look.

The private `list: ArrayList<Any>` becomes a public `itemList: ArrayList<String>`. Other code probably reads or fills it, so I will check for existing uses of the old name and any callers that add non-string items.

There are a few edge cases. `encrypt` returns an empty string for an empty token, and also when encryption yields null, so the callback link then carries an empty `token` rather than failing. The receiving app's `decode` only restores `+` characters that query decoding turned into spaces. `authorityByPackage` is currently an empty map, so the sibling-package branch is only reached once the map is populated. Until then the activity falls through as it would for an unknown package.

A test should cover three things. First, a package listed in `authorityByPackage` enters the argument-handling branch and an unlisted one does not. Second, the callback URI carries `result=success` or `result=cancel` and the encrypted token, or an empty value for an empty token. Third, the login-init response reaches the observer at index 5 after mapping and filtering.